When the exam list server answers with a success status but has no data object, or has an empty list payload, the online exam list screen crashes instead of failing gracefully. Such replies should not crash the activity. A missing data object should go through the existing error handling, and an empty list should simply add nothing.

Right now the response handler treats any status other than 0 as success. It then reads the data object with optJSONObject and calls has on it without checking for null. A success reply without data therefore throws NullPointerException, and the surrounding catch only handles JSONException. The same thing happens further down. The list string goes through Gson, and for an empty string Gson returns null, which then goes straight into list.addAll and also throws NullPointerException. I could add a null check on data and return early. Switching to getJSONObject is simpler, though: it turns a missing data object into a JSONException, and the existing catch already deals with that. For the list, a null guard before addAll is enough.

One edge case stays open. A string that is not a JSON array can still make Gson throw a parse exception that this catch may not cover, and I am leaving that as it is. A test should check that a success reply without data does not crash, and that an empty list string leaves the list unchanged.